An expense entered in the add-expense form is only partly handled. Some categories get stored on the device under a local timestamp. Others are sent to the server through a request built in the click listener, and the form never learns whether that worked. The view model also has no way to take a list of expenses fetched from the server and store it. I want saving an expense to reach the server. The local copy should be stored under the id the server assigns, and the screen should see sending, success or failure along with a message. A fetched expense list should be storable in one step.

Right now the view model's only way to store an expense is addExpense. It checks its argument and queues an AddExpenseTask on Database.executor. The click listener does the rest. For categories other than "Others" it stores a local Expense whose id is fragment.savedTimestamp, a value that means nothing to the server. In the other branch it builds an AddExpenseRequest that holds the fragment itself, with logging listeners for the result. Nothing feeds a status back to the form, and the local id never matches the server's record, so later updates can't line up.

I'll move the network round trip into the view model. It will return LiveData that starts at LOADING and settles once on SUCCESS or ERROR, each carrying a message. I'll reuse addExpense for the local write rather than writing to the database directly, so the executor path stays the same. The remote id comes from data.id in the reply, and the expense is only stored after status is true. That way the device never holds a record the server rejected. I prefer this to another request subclass that reaches into fragment fields, because the view model outlives the fragment and the form can simply observe the result. Small status and response types, plus one request value carrying amount, category, date, tag, token and slug, keep the method signature manageable.

The server expects JSON. I'll override getBody and getBodyContentType rather than relying on getParams. The headers carry Accept and the helene-Token from the request. The URL is APIRequestKt.getBaseUrl() with create-update-expenses/ and the slug added. The request goes through RequestManager under the caller's tag so the form can cancel it.

The edge cases come from the reply and the typed text. The amount arrives formatted, so the "," separators come out before it is sent and parsed. A reply where status is missing or false is an ERROR, and its message is whatever optString finds. A status-true reply without data.id throws JSONException, which becomes ERROR with the generic R.string.error_occurred, and so does any Volley error. Volley delivers on the main thread, so setValue is fine. For the fetched list, I'll parse {"data": [...]}, reading id, category, amount and date per item, and let JSONException propagate so the caller decides what to show.

Other pieces have to change with this. AddExpenseFragment's fields need to be readable from the Java listeners and CurrencyFormBinding needs an inflate method and getters. The fragment's onCreate currently reads getSlug into currencyCode and getFirebaseToken into userId. I still need to look at that assignment before wiring the token and slug into the request. I also need to confirm that R.string.error_occurred exists.

A test should pin down several things. The first value is LOADING. A status-true reply stores one expense with the server's id and the parsed amount, and reports SUCCESS with the reply's message. A status-false reply reports ERROR with its message and stores nothing. Malformed JSON and a network error both report the generic message. The body holds the amount without commas, and both headers are set. For the list, each entry in data is stored, and a reply without data throws.